The thumbnail writer finishes by writing the encoded PNG and removing the old file, all inline at the end of the method. That step should run through the shared task type that other inline callbacks are moving to, with unchanged behaviour.

Today, after encoding cpuImage to PNG bytes and releasing it, the method writes file2 itself. It looks up file2's parent and returns quietly if the parent is null or does not exist. Otherwise it writes the bytes with a FileOutputStream, rethrows any IOException as a RuntimeException, and only then deletes file. The same pattern of small inline blocks shows up elsewhere: the render-thread barrier callback in RenderThreadHelpers and the GPU-info post in DrawingLoader. Those are being moved into one SwitchTask class selected by an integer kind. So I hand this write step to SwitchTask as kind 8, passing file2, the bytes and file, and drop the now-unused FileOutputStream and IOException imports.

I could have pulled the block out into a private helper here. Using the shared task type instead keeps all these deferred actions in one place. The risk is in the kind 8 branch, which has to reproduce the old behaviour exactly. A missing parent must skip both the write and the delete. The source must only be deleted after a successful write. An IOException must still surface as a RuntimeException. Tests should check that a missing parent leaves file untouched and writes nothing, and that the normal path leaves file2 holding exactly the PNG bytes with file removed.